The A4 page-layout code does not build because its names no longer line up. The layout calculator and the renderer refer to render-config and padding properties under names those types do not expose, and the renderer calls calculator methods with named arguments that do not match their parameters. I want the calculator, the renderer and the config/padding model to use one consistent set of names, so the A4 render and export paths compile again. Margins, direction handling and output sizes must stay exactly as they are today.

Today the calculator reads the render config through `directionValue` and `paddingValue`. It reads padding through several long descriptive names. When it works out the content aspect ratio, it divides `shortSideRemainPadding` by `longSideRemainPadding` for Horizontal and takes the reciprocal for Vertical. In `contentRect` it insets the page by `longSideRemainPaddingRatio` and `shortSideRemainPaddingRatio`, putting the long-side ratio on x for Horizontal and on y for Vertical. In `outputSize` it adds the margin back by dividing the content size by `shortSideRemainRatio` and `longSideRemainRatio`. The renderer calls `contentRect` with `pageSize`, `direction` and `paddingMm`, calls `fitScale` with `sourceSize` and `targetSize`, and calls `outputSize` with `pageSize` and `config`. Yet `outputSize` itself plainly takes `imageSize` and `renderConfig`.

The cause is naming drift. The model now probably uses `direction` and `padding` on the config. The padding side probably uses `contentWidth`/`contentHeight`, `longRatio`/`shortRatio` and `contentWidthRatio`/`contentHeightRatio`. The calculator's parameters are `imageSize`, `renderConfig`, `a4CanvasSize`, `applyDirection`, `padding`, `contentSize` and `containerSize`. Neither file matches that, so nothing compiles. I still need to open the padding types to confirm the exact property names. I also need to check whether the value in `contentRect` and the one in the ratio step are the same type as the config's padding. The three call sites use different property families, so it is unclear to me whether these are one type or several.

I will move the callers onto the names the model and the signatures already use. The other option is to restore the old names or add aliases on the model. That would keep two vocabularies alive, and the new names say more about which axis each value belongs to. I keep the arithmetic position for position: in the ratio and output-size steps, wherever a short-side value stood, its height-named counterpart goes, and wherever a long-side value stood, its width-named counterpart goes. Horizontal's content ratio becomes `contentHeight / contentWidth` and Vertical's becomes its reciprocal. `contentRect` keeps its per-direction axis assignment with `longRatio`/`shortRatio`. The Auto branch still cannot reach these `when` blocks, because `resolveDirection` maps it to one of the two concrete directions. The `else` branches keep throwing.

Other files have to follow along. The renderer needs `config.direction`, `config.padding` and the corrected named arguments for `contentRect`, `fitScale` and `outputSize`. Anything else that builds an `A4RenderConfig` or reads its old fields needs the same sweep, so I will search for `directionValue`, `paddingValue` and the old `*Remain*` names across the project.

A test should pin the current numbers so the rename cannot quietly move a ratio onto the wrong axis. For a known image size and padding, the test should check `outputSize` for both Horizontal and Vertical. It should confirm that the division adds the margin back, following the existing comment's example of 800 at ratio 0.8 giving 1000. It should check that `contentRect` insets are symmetric and land on the expected axis for each direction, and that an auto-resolved direction gives the same result as the explicit one.